In setDialogProperties, the dialog window background is set with a bare numeric colour value of 0. Nothing shows that this means transparent unless the reader knows the ARGB encoding, and only the comment says so. The code should make the intended transparent background clear on its own, with identical runtime behaviour.

Right now setDialogProperties passes new ColorDrawable(0) to the dialog window's setBackgroundDrawable. It then sizes the window to four fifths of the screen width with WRAP_CONTENT height. The 0 is a literal ARGB int. Zero alpha and zero colour channels give a fully transparent background, but the call site itself doesn't say so, and the comment has to explain it. Using the named constant Color.TRANSPARENT says what I mean. Its value is 0, so rendering stays exactly the same and no other callers are affected.

This means adding an import for android.graphics.Color. I also update the trailing comment so it names the constant, not ColorDrawable(0). The width calculation and its note about multiplying before dividing stay untouched. There is no behavioural change to test. A check that the dialog window background is still transparent would be enough.